Several methods across the app are misleadingly named. On HomeActivity, initPreferences() actually returns the messenger adapter, registerReceivers() signals that history loading is done, and cancelNotification() updates the no-internet bar. Similar mismatches exist in other activities. The names should say what each method does, so callers are not misled.

In the photo-deletion task's success path, the code fetches the HomeActivity from the application and calls hms.initPreferences() twice: once to check for null and once to call notifyDataSetChanged. Despite the name, that method initialises no preferences. It simply returns messengerFragment.getMessageAdapter(). The name misleads anyone reading this refresh, and the same confusion runs through every caller. I'm renaming HomeActivity's methods: initPreferences becomes getMessageAdapter, registerReceivers becomes onHistoryDone, and cancelNotification becomes updateNoInternetBar. Each name now matches the fragment call it forwards to.

This call site only needs the new name. The null checks on hms and on the adapter stay as they are, and so does the comment about the double call, apart from the method name. Keeping the behaviour identical is the point. The other callers need the same update: ImageDetailActivity, the MessengerAdapter refresh, LifeOfTwo, AdapterRefreshRunnable, and the settings handler. Several unrelated classes reuse these same misleading names for their own methods, and I'm renaming those too. After that I'll check the whole project for any remaining references. A test should confirm that deleting a photo still refreshes the home adapter when it exists and does nothing when the home activity or its adapter is null.